The requestor classes have misleading field and parameter names. In PurchasePackRequestor the request model is named like a getter method (`getPurchasePack`). Other requestors carry names copied from unrelated requests, such as `miniStatementModel` in the query-balance requestor. The names should describe what each object actually is, so the code is easier to read and maintain.

PurchasePackRequestor keeps the PurchasePackModel it is built with in a field called `getPurchasePack`. The constructor parameter has the same name, and `requestService` passes it to `WebServices.getPurchasePackInfo`. A field named like a getter reads as a method call at the use site. I want to rename it to something that says it is the outgoing request, so I'm choosing `purchasePackRequest`. The same problem shows up in sibling requestors: `getScrachCard`, `getAccountBalance`, `editProfileRequest` in the get-profile requestor, `miniStatementModel` in query balance, `balanceRequestModel` in SOS, and `sendMoneyResponse` in logout. I'll fix those in the same sweep so every class follows one convention.

This is a pure rename. Nothing else changes: the constructor signature keeps its order, and response handling and the listener dispatch stay the same. Callers pass the argument by position, so they should not need edits, but I still need a quick search for any reflective or serialized use of these field names. No new test is needed beyond checking that the project compiles and that the existing request flows still reach their listeners.